Code across the codebase still logs through the old `Logger2`/`LoggerFactory2` pair in `com.luciad.util.logging`. Move it to the `Logger`/`LoggerFactory` API in the same package, so the codebase uses one consistent logging API and the old names can eventually be dropped.

Today `SaveLayerStyleAction` imports `Logger2` and `LoggerFactory2`. It holds a static `LOGGER` built from `LoggerFactory2.getLogger(SaveLayerStyleAction.class.getName())`, and that logger is only used for debug output when writing a style fails. The same pattern repeats in many other classes, some with imports and some with fully qualified names. I plan to switch each one to `Logger` and `LoggerFactory` and keep the same `getLogger(String)` call with the class name. This keeps every logger name unchanged.

This is a mechanical rename, so I won't add an adapter or wrapper. The main thing to check is that `Logger` offers every method these classes call on `LOGGER`, such as the debug-level calls here. I also need to check that nothing else imports a different `Logger` that would clash with the new import in the same file. A compile of every touched module is the real test, and logging should behave the same as before.